Players can't spend one of their functions on a work from the app. The server lets a player cast a plain vote or use one of the pets they offer, but the client has no way to send that choice. We need it, and we need the server's status and message back.

The record API has a family of per-user record calls. Each one checks HttpClientUtil.isNetworkAvailable and throws NetworkException if there is no network. It creates the HttpClientUtil client lazily, builds the common query with buildUserRecordQuery, encrypts it with KCryptor, posts it, and turns the JSON reply into an ApiResult with parseResultStatus. Spending a function fits that pattern. The only new inputs are the function id, where 0 means a plain vote and other ids are the player's functionItems, and an artist name. I append both to the decoded query text. I URL-encode the artist name and treat a null name as empty so the request stays well-formed.

I follow the sibling methods rather than invent a new request shape. If the query is null or anything throws, json stays null and parseResultStatus has to handle that. I should probably check how it treats null.

This also needs an UNLOCK_FUNCTION entry in ApiEndpoint. A test should check that the encoded body carries functionId and an escaped artist name.